The conversation list screen still calls the old `ConversationItem` accessors (`getPeerId`, `getName`, `getUrl`). The item model and its callers across the app are moving to clearer names: `getPeer`, `getTitle` and `getActionUrl`. Until this screen follows, the project will not build, or the screen will keep depending on names that are going away. The screen should behave exactly as before:

- System account entries are matched to their conversations by peer.
- Top-item clicks are tracked with the item's title.
- A tapped item opens its action URL if it has one, and otherwise opens a C2C chat with its peer.

Today the fragment reads three things from a `ConversationItem` through the old accessor names. It uses `getPeerId` in several places:
- to match a loaded conversation against the `SystemAccountItem` entries in `topItems`
- to look up a cached `User`
- to open a chat with `Navigator.openChat`
- to request user info via `Long.valueOf`

It uses `getName` for the `EventTracker.trackMessageTopClick` label and `getUrl` to decide whether to route through `UriRouter`. The accessors are probably being renamed on the item model together with other call-site renames in the project, such as the `ImManager` and `EventTracker` methods. This file has to switch to `getPeer`, `getTitle` and `getActionUrl`.

I only want a mechanical rename here, with no change in behavior. I am not adding compatibility aliases on the model. Keeping both names would leave two ways to read the same field and invite drift. Every use in this fragment gets the same replacement.

The existing edge cases stay as they are:
- `Long.valueOf` still throws `NumberFormatException` if the peer is not a decimal number in long range.
- The cast of `topItems` entries to `SystemAccountItem` still relies on that list only receiving those instances.
- The empty check on the action URL still uses `TextUtils.isEmpty`, so an empty string falls through to the chat path.

Any other caller of these accessors outside this fragment still needs a look so the build does not break elsewhere. The same goes for the adapter that renders these items.

A test should confirm the following:
- A conversation whose peer equals a system item's peer is attached to that item and marked top.
- Clicking a top item tracks its title.
- An item with a non-empty action URL opens that URL.
- An item without one opens a C2C chat with the cached user's nickname.
- If no user is cached, the item falls back to requesting user info for its numeric peer.